The status screen crashes on open when the native ad loader fails to build, because the ad request is sent to a loader that was never assigned. Its help/intro menu action also launches the intro screen with an animation it was meant to suppress. Both should just work.

In StatusActivity's onCreate, adLoader is assigned inside a try block whose RemoteException catch is empty. If that exception fires, adLoader stays null, and the following adLoader.a(request) throws a NullPointerException and takes the whole screen down, even though the ad is optional. I'll guard the call with a null check so a failed loader means no ad, not a crash. Moving the request inside the try would also work, but a plain guard matches what I'm doing in the other activities that share this pattern. When the loader is null, the rest of onCreate, including the view pager setup, should still run.

The intro launch adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites it. The existing comment even notes this. Switching to addFlags keeps both flags, and the now-wrong comment goes. A test should check that the started intent carries both flags plus the "exit" extra, and that onCreate survives a null loader.